Aligning the studies archive in SistemaSet can lose data silently. cancellaRighe rewrites studi.txt through studi.bak. When the final rename back fails, the original file is already deleted, so the rows are left only in the backup. The user is still told the alignment succeeded. Any other I/O error is only printed to the console. The reader on studi.txt is also not closed when something goes wrong, and neither is the input stream used while regenerating documents. Failures should reach the user as an error message telling them the base data is damaged, and file handles should always be released.

Today cancellaRighe opens studi.txt through a BufferedReader declared inside the try. It copies the surviving rows to studi.bak and then deletes studi.txt. It calls renameTo and ignores the boolean it returns, then adds the "I" message. An IOException only prints "Errore di IO". A FileNotFoundException is swallowed. The method always returns true, so the caller only sees what is in errori. A failed rename therefore looks like a success, and studi.txt is gone. That is the main bug. Leaking the reader on an exception is secondary, but the method is never retried and the handle can keep the file locked.

I want to keep the flow and the return value as they are and make failure visible through errori, which is how the rest of this class reports problems. If renameTo returns false, I throw an IOException. That way the same catch handles it and the "I" message is not added. In that catch I add an "E" message saying the base data is damaged and studi.txt cannot be accessed, with advice to reinstall. This matches the wording used elsewhere for a damaged installation. I am not adding error reporting to the FileNotFoundException branch, so a missing file still shows up only as the absence of the "I" message. The comment above the return must now describe both cases. I could try to restore from studi.bak inside the method, but that adds another fallible file step. Reporting the failure clearly is enough for now.

To close the reader reliably, I hoist br out of the try and close it in a finally, ignoring any error from close. The writer side is already closed on the success path, and I am leaving it alone. In the document regeneration loop further down, servizio.load can throw and leave fisp open. Wrapping the load in try/finally fixes that without changing behaviour otherwise.

A test should make the rename fail, for example by blocking the target path. It should then check that errori holds "E" and the damaged-data message, and no "I". A second test should check that the normal path still gives "I" with the list of deleted fiscal codes, and that the rewritten studi.txt has only the kept rows.